The edit-plugin test class for the cost BOM calls the auxiliary-property reduction helper and the calc-key helper directly. Those checks are tied to helper internals rather than to what a user sees on the form, so any reshaping of the helpers breaks the tests even when the form behaves the same. Coverage should move to the form level. Entry rows should show the reduced auxiliary property. A row whose auxiliary property has no cost-affecting values should get a key with zeros for the empty dimensions. The standalone helper tests should go away.

Today the test class has two kinds of checks. The first kind drives the form model: it sets material and auxproperty on the header, creates entry rows with different auxiliary records, and asserts on entrykeycol and copentrykeycol. The second kind is two standalone tests. reducedAuxiliaryPropertyRules calls CalcDimenHelper.getAffectAuxpty with null and non-null inputs. keyWritesEmptyDimensionsAsZeroAndAddsFurtherOnes builds a map and calls CalcKeyHelper.getCalcKey. Those two pin helper signatures and return shapes, such as assertSame on an already-reduced record, that the form never exposes.

I want those rules checked through the model, the way the plugin uses them. The existing keycol test is the natural place. It already loops over redL1, redL2 and blueL1. I'll add a fourth entry row whose auxiliary record carries only a lot value, built with the same record("bd_auxproperty", ...) helper the removed test used. That row covers the "no affecting properties" case, which the helper test asserted as null. At the form level this should come out as a key of product.getPkValue() followed by "@0@0". That also covers what the calc-key test pinned down: empty dimensions are written as zero.

For the reduction rule, I'll compare the header's auxproperty id with the entryauxproperty id on row 1. That row was set to redL2 while the header holds redL1. The old helper test asserted that both reduce to the same red record. So equality of the ids probably means the plugin replaces the entry value with the reduced record, just as it presumably does on the header. I should confirm the plugin really writes the reduced record back into entryauxproperty, not only into the key. Otherwise the assertion is wrong rather than the code. I'm keeping the existing asserts that rows 0 and 1 share a keycol and row 2 (blue) differs. Together with the new ones they show that reduction groups red lots and separates colours.

I'm not porting the null-material and null-aux cases or the assertSame identity case. They describe helper contracts, not form behaviour, and the form model offers no clean way to reach them. The extra-dimension case, where lot is appended after the zeros, also has no form counterpart here, so it goes. If those helper contracts matter, they belong in tests beside the helpers, not in the plugin test.

Once the two tests are gone, several imports become unused: assertSame, HashMap, Map, CalcDimenHelper and CalcKeyHelper. I'll drop them so the class compiles cleanly without warnings. No production code needs to change. The new assertions should hold against the current plugin, so the main thing to check is that the added row does not shift the indexes the existing assertions use. It goes after blueL1 as row 3, so rows 0 to 2 keep their positions.